In the Gx1 feed's comment list, tapping a commenter's avatar opens the reply flow, and tapping reply opens the commenter's profile. The two actions are swapped. Each tap should do what users expect: avatar opens the profile, reply starts a reply.

In CommentActionHandler, the body of onReplyClick builds an intent from the comment's userinfo, passing missing fields as null extras, and then calls fragment.startActivity. That is the profile-opening behaviour. The body of onAvatarClick takes the same userinfo, falls back to an empty string or 0 for missing fields, and appears to prepare the reply. The bodies are correct on their own but are bound to the wrong CommentAdapter.CommentActionListener callbacks. The fix is to swap the two override names and leave the bodies unchanged. Changing how the adapter dispatches clicks would also work, but that would break listeners that are already correct.

The Yz feed's FeedYzCommentActionListener has the same swap, so I am fixing it the same way. The adapter and any other listeners still need a look. A test should tap the avatar and check that an intent is started, then tap reply and check that no activity is launched. It should also cover a null userinfo, because both paths use safe calls.